In an image gallery, the share action always sends the first image, even after the user swipes to a later one. Swiping to the yellow field and tapping share should send that image, not the blue sea. Users expect share to send the picture on screen.

The fragment collects every TPImageDocument into documentArray and sets the field document to documentArray.get(0). Its comment says share options act on this document, which stays the first page even after a swipe. The share method reads document.content(). If the asset isn't downloaded, it downloads it and calls itself again. So whatever page is showing, the file shared is always the first page's. I could reassign the field on each page change, but other code probably relies on document being the first page, so that needs a look. A smaller fix is for the share method to look up documentArray.get(mImageViewPager.getCurrentItem()) into a local final that shadows the field. The re-entry after download then resolves the page afresh, probably still the one shown. I'll also update the comment at the assignment.

The gallery test already swipes to the field image and checks its yellow middle pixel. After that, it should tap the share tool and assert that the screen text shows the shared intent carrying the field picture's path and the subject Field. That pins down that share follows the visible page.